The medal info screen in the mine-center module no longer builds with the rest of the project. It imports R and R2 from a package the module does not use. It refers to medal contract interfaces by names that probably no longer match the contract. It calls the toast utility through short, unclear method names instead of its readable public calls. I want the screen to compile against the module's real resource package and the current medal contract, and to show the same toast messages with the same short or long durations. Users should see no change in how medals are worn, cancelled or shared.

Right now the activity imports com.torletor.minecenter.R and R2. The rest of this module is being moved to the com.torletor.module_minecenter package, and the new wallet recharge activity already imports com.torletor.module_minecenter.R. The ButterKnife bindings and every string lookup, such as R.string.medal_cancel_wear and medal_succ_wear, depend on that import. So the fix is to point R and R2 at com.torletor.module_minecenter. No string or id names change. I still need to check that R2 is generated under that package for this module.

The class extends BaseMvpActivity with MedalContract.MedalInfoPresenter and implements MedalContract.MedalInfoView. initInject returns the same presenter type, built as new MedalPresenter(this). I'm aligning these with the contract's Presenter and View2 names, the same shape LoginChannelActivity now uses with LoginChannelContract.Presenter and View2. The generic argument, the implements clause and the return type of initInject all have to change together, or the override stops matching. That is only safe if MedalContract actually declares Presenter and View2, and if MedalPresenter implements Presenter and accepts a View2 in its constructor. Those files need a look, along with any other class that still uses the old interface names.

The toast calls are ToastUtils.b and ToastUtils.c from com.blankj.utilcode.util. What those names mean is unclear, so I'm using the library's public API instead. Every b call becomes showShort: cancelling wear, succeeding wear, and the two Chinese confirmation messages in the other wear path. The single c call, the warning that at most 3 medals can be worn at once, becomes showLong. I'm mapping c to the long duration because it is the one warning among confirmations. I'm not renaming anything beyond what the build needs, and the wear logic stays as it is.

The first test is simply that the module compiles and the activity resolves from its /minecenter/MedalInfoActivity route. After that, a test should check that cancelling wear shows the cancel string and clears the flag, and that wearing shows the success string. It should also cover the limit: when countWornMedals() is above 2, the long toast appears and requestWear is not called. Share and read-only viewing of someone else's medals should behave as before.